When a Transfer is passed between Android components through a Parcel, its org/job path name is lost: the copy that comes out has no path name even though the original had one, so screens that show the path end up blank after the object is handed over. The path name should survive parcelling like the other fields. Separately, comparing a Transfer with something that is not a Transfer (or with null) currently blows up instead of just reporting that they are not equal. It should simply return false.

Today writeToParcel packs twelve values into an Object array: id_local, orgJobId, orgJobPath, and so on through laborEntryNames, editable and useTransferStringOnly. The Parcel constructor reads them back by index, objects[0] through objects[11], unboxing the two Booleans in slots 10 and 11. orgJobPathName is a field on the class but is never written, so any Transfer rebuilt from a Parcel has it at whatever the constructor leaves it as, which is probably null.

The fix that fits the existing pattern is to add orgJobPathName as a thirteenth element at the end of the array and read objects[12] as a String in the Parcel constructor. Appending keeps every existing slot index the same, so nothing else in the reader shifts. The comments that talk about "the last two slots" and a twelve-entry array have to be rewritten to refer to slots 10 and 11 and thirteen entries, or they will mislead the next person. A null orgJobPathName should be fine, since writeArray takes null elements and the cast of a null stays null. isNull() compares the parcelled fields with their defaults but does not check orgJobPathName. I am leaving it that way and updating its comment to say so, rather than changing what the method means.

equals(Object) casts straight to Transfer, so a foreign type throws ClassCastException, and null probably throws a NullPointerException later. An instanceof guard that returns false covers both cases. Tests should round-trip a Transfer with a path name through a Parcel and check that it matches, round-trip one with a null path name, and check that equals returns false for null and for a String.